The audio playlist activity is hard to read and maintain because many local variables and parameters have meaningless names like z, z3, str, str2, i, obj and bool. To understand any method, a reader has to trace what each flag means: whether a menu selection was handled, whether cache state changed, whether the service is on the current playlist, or what a seek bar callback's arguments stand for. I want these given descriptive names that say what they hold, with no change in behavior, so future fixes to playback, sharing and cache sync are less error-prone.

This activity works, but its locals carry names that say nothing. updatePlayPauseButtons computes a boolean z from playPressed and isPlayingQueue() and uses it to decide which of the play and pause buttons is GONE. onOptionsItemSelected sets z in every case and returns z or the super call. The cache sync task's doInBackground keeps z, z3, str and str2. The seek bar listener takes i and z, and onPostExecute takes obj and casts it to bool. In each case the meaning can only be recovered by reading how the value is used. The broadcast receiver even has a comment that explains what "z" means, which shows the name isn't carrying its weight.

The fix is a pure rename, with each name chosen from the value's role. In updatePlayPauseButtons, true means the pause button shows, so showPause. In onResume-style autoplay code, z is playlist.matches(audioService.getPlaylist()), so samePlaylist. In showRefreshItem the flag ends up in startProgressWhenReady and is cleared when the action view expands right away, so startWhenReady. The options handler flag becomes handled. The share string becomes shareText, and the track title in the context-menu intent becomes title. The seek bar parameters take Android's usual names, progress and fromUser. In the sync task the flag becomes changed and the uri strings become uri and uri2. The no-service branch's z3 becomes changedWithoutService, which is then copied into changed. onPostExecute gets result and changed.

In the two receiver branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, the flag records whether the service had no playlist or was matching the old one, so serviceOnThisPlaylist fits. The comment that named "z" has to be rewritten to use the new name, and its warning about evaluating before the playlist is replaced stays. I considered folding the if/else chains there into one boolean expression, or cutting the duplicated cache-check branches down to a single helper. Both would change structure, and I want this pass to be a reviewable rename with no restructuring. So I'm leaving the control flow exactly as it is, including the quirks: the shuffle cases return handled = false, and the refresh case calls getEventPrefix and getActivityTitleForAnalytics and discards the results. Those deserve their own separate look.

Edge cases come down to scoping. Each renamed name has to be unique within its scope. In the sync task, the first branch already uses item and i, and the second uses item2, so uri and uri2 avoid clashing, though they are in separate blocks anyway. In onProgressChanged, renaming the seekBar parameter isn't needed. The listener's progress parameter must not collide with any field in the anonymous class. The name seekBar already shadows this.seekBar, and I'm leaving that as is. Every use of each old name needs replacing, including the final return Boolean.valueOf(changed) and the condition in onPostExecute, or the code won't compile.

Nothing else should need to change. All of these are locals or parameters, and no public signature changes, since override parameter names don't affect callers. The intent extra keys and string resources stay identical.

A test can't see names, so what it should pin down is unchanged behavior. The button visibility should match for each combination of playPressed and isPlayingQueue. Each menu id should give the same return value. The share intent text should be the same when the service has a track and when it doesn't. The seek bar should only seek on user changes while playing the queue. The sync task should report a change exactly when a cache status or complete flag was updated.